Runtime permission handling in the publish-topic screen, like several other screens, goes through an in-house requester with its own request-code annotation. The import paths for it even differ from screen to screen. We want this screen to use the same standard permission library as the others, so requests and grant callbacks behave the same way across the app. We also want the in-house layer to be retireable.

Today PublishTopicFragment requests media permissions through PermissionRequester.request. It requests PermissionUtils.mediaPermissions on TIRAMISU and above, and PermissionUtils.storagePermissions below that, with code 201. It marks requestPermissionAndChooseMedia with @PermissionRequestCode(201) so the method re-runs after a grant. Other fragments are moving to pub.devrel.easypermissions at the same time, so this screen should follow. I'm switching to EasyPermissions.requestPermissions with the same rationale string, the same code 201 and the same permission arrays. I'm replacing the annotation with @AfterPermissionGranted(201) and updating the doc comment that names the requester. I'm not writing a wrapper around the library. A wrapper would just recreate the layer we're removing.

The critical invariant is that the annotation code and the request code stay equal. Otherwise the method won't re-fire after a grant. The mediaType default argument probably needs a look, because I expect the library to invoke the annotated method reflectively with no arguments. EasyPermissions also relies on the fragment forwarding onRequestPermissionsResult. I still need to check whether DataBindingFragment does that, or else add it. A test should pin down that granting on both SDK branches re-invokes the chooser, and that denial doesn't open it.